Activities across the app open the base activity's shared "no data" and "no network" dialogs by passing bare integers like 0 and 1 to showDialog and onCreateDialog. The meaning of those numbers is invisible at the call site and easy to confuse with an activity's own dialog IDs. Call sites should name which shared dialog they mean, with no change in behaviour.

In TwitterShare, three failure paths all open the shared no-data dialog by calling showDialog(0). One is the WebView's onReceivedError, which first dismisses DIALOG_PROGRESS. One is the post task when its result is false. One is the bitly shortening path when it fails. onCreateDialog then has a case 0 that hands off to super.onCreateDialog(0). Every other dialog in that switch, such as DIALOG_PROGRESS and DIALOG_POST_SUCCESS, already uses a named constant, so the literal 0 is the odd one out. A reader has to know that the base activity reserves that ID. I would rather not add a private constant just in this class, because ImageGrid, GroupDiscussions, Bulletins and many others share the same IDs. The names DIALOG_NO_DATA and DIALOG_NO_NET should be defined once in the base activities and inherited everywhere.

The values have to stay 0 and 1 so the base onCreateDialog keeps building the same dialogs. DIALOG_NO_DATA must also not collide with another case label in this switch, or it will not compile. Existing dialog constants probably need a check for clashes. Any remaining literal showDialog(0) or showDialog(1) calls elsewhere still need a look. A test should check that a failed post and a failed bitly call both still show the base no-data dialog.